After a search result with a web link has been shown on the map, showing a result without a link leaves the old result behind its balloon. Tapping the balloon then opens the earlier item. The gift dialog should also be offered at that point in the screen's startup.

When a result is placed on the overlay, the code builds a NavItem and stores it in the overlay view's balNI only if the bundle has a URL. Otherwise it stores just the database id in itemId. Nothing ever clears balNI, so a link result followed by a linkless one leaves the old NavItem in place. The balloon tap probably checks balNI before itemId, so it opens the stale item. The simplest fix is to set balNI to null in the no-URL branch, so itemId is what the tap sees. I'll also update the comment so that intent is recorded. The URL branch already overwrites balNI. Whether it should also reset itemId still needs a look at the tap handler.

Separately, I'll call the gift-dialog check right after the banner's cookie store is restored and its thread started. That method needs checking to confirm it guards itself, so repeated starts don't stack dialogs. A test should show a link result, then a linkless one, tap the balloon, and assert that the database item opens rather than the earlier one.